The callback methods that the reader plugin uses to report events back to the SDK have names that say nothing about what they do. Reporting a detected reader goes through startOperation. App ID and project ID status go through scheduleTimeout and scheduleRetry. Key changes go through processResult, and card read and finish events go through onCardUpdate and onCardResult. None of these methods schedules or processes anything; each one forwards an event to the dispatcher. The names should be changed to describe the event each method reports, so that readers of the plugin, the SDK and the tests can tell what fires when.

In SdkImpl each of these overrides is a one-line pass-through to eventDispatcher. startOperation takes the counter value and calls notifyDetected. scheduleTimeout calls notifyMobileAppIdStatus and scheduleRetry calls notifyProjectIdStatus. processResult calls notifyKeyChanged and sendMessage calls notifyMessage. scheduleCheckTimeout calls notifyCardEvent and scheduleAccess calls notifyMobileTransaction. On the card side, onCardChanged maps to notifyCardAdded, onCardUpdate to notifyCardRead, onCardResult to notifyCardFinished, onCardEvent to notifyCardData, and onCardEventResult to notifyCardUpdated. Apart from sendMessage, the dispatcher names are already accurate, and the method names are the misleading part. Someone reading PluginImpl sees listener.scheduleTimeout and listener.scheduleRetry picked by whether the active mode is MobileAppIdMode. That reads as retry or timeout logic, but it is only status reporting. The int parameter is called mode even though PluginImpl computes it as a status, 0 or 1 depending on the reader id.

The fix is to rename each method after the event it forwards, using the dispatcher's names without the notify prefix except for onReaderDetected and onCardTransaction: onReaderDetected, onMobileAppIdStatus, onProjectIdStatus, onKeyChanged, onMessage, onCardTransaction, onMobileTransaction, onCardAdded, onCardRead, onCardFinished, onCardData and onCardUpdated. I'm also renaming the int parameter from mode to status in the two status methods so it matches what callers pass. The AccessMode parameters in the transaction methods really are modes, so they stay as they are. I considered renaming the dispatcher methods or adding new methods that delegate to the old ones. Renaming keeps one name per event and leaves no stale aliases, and since these are internal callbacks on the listener, deprecation shims would only keep the confusing names alive.

This changes method signatures on MobileSdk, which SdkImpl implements with @Override. The interface declarations therefore have to be renamed together, and so does the listener type PluginImpl calls into, which is probably the same interface. The known call sites are PluginImpl's reader, card, message, key-change and leave handlers, FileManager's loop over added cards, and SdkImplTest. Any other implementers or mocks of the interface probably need the same renames, and I should search the whole project for the old names. onMessage now appears both on ReaderDevice.Listener in PluginImpl, with a (String, byte[], boolean) signature, and on the SDK listener. They are different types with different parameters, so there is no clash, but I should confirm nothing implements both.

Behaviour must not move. The order of calls in PluginImpl stays the same: read, then data, then the optional updated event when written is non-null, then finished, then the transaction. The argument order stays the same as well. The counter is still read in onReaderDetected before dispatch.

The tests only need renamed calls. The existing SdkImplTest path that calls the reader-detected method after close should still pass with no other edits. Mock-based tests that verify PluginImpl calls the listener in this order would pin down that the rename kept the mapping, especially that MobileAppIdMode routes to onMobileAppIdStatus and every other mode routes to onProjectIdStatus.